Cut, copy and paste in the base frame's document table need to hold up for more than one row. When several rows are cut and then pasted into another topic's table, the pasted documents should go in at the selected row, one after another in the order they were cut, not scattered or reversed. The table is a working list, so the topic must keep its own documents. The crawler frame's paste should behave the same way, so a user moving a group of pages between lists gets a predictable result.

The present test for cut, copy, paste and remove on the table rows cuts only a single row, the one at index 2, and pastes that one document into the cooking table. With one row in the buffer, the order of several pasted rows and where they land never comes into play. A bug in multi-row paste, such as reversed order or rows ending up somewhere other than the selected row, would pass unnoticed. How the frame inserts the buffer today still needs a look. I would go through both paste paths together and, if they differ, make them agree.

I keep the existing flow of the test and widen it instead of writing a separate one. The same run then still covers cut, paste, copy without a selection, delete by row and deleting the table. It selects rows 1 to 2 with setRowSelectionInterval and cuts them, so one row stays in the table and astro3 sits second in the URL buffer. The astronomy topic must still hold its 3 documents afterwards.

After pasting at row 1 of the cooking table, the rows must read cook1, astro2, astro3, cook2, cook3. That pins both the position and the order. Copy with no selection must then take all 5 rows. Deleting row 1 leaves cook1, astro3, cook2 as the first three rows, which checks that the delete acts on the updated row positions and not on the old ones. The crawler frame test covers the same rule for its table, and also checks that the start URLs keep their own labels.